In the guest column list, an item that has no valid time (zero or less) can show a date that belongs to another column. This happens when a recycled row keeps its old date text. Entries without a time should show an empty date instead, so users are not misled.

In onBindViewHolder the adapter sets the title, then reads getTime() for the item. It only writes tv_column_date when the time is greater than zero, formatting it with ZYDate as "yyyy/MM/dd". RecyclerView reuses ItemHolder instances. So when a holder that last showed a dated item is bound to an item whose time is zero or negative, the date view keeps the previous text. The existing comment even describes this as the behaviour. That stale date is the bug.

The fix is to give the condition an else branch that sets the date text to an empty string. It also means updating the comment to say the view is cleared. I prefer this to hiding the view with setVisibility. Hiding would need a matching VISIBLE in the true branch, and it could shift the row layout. An empty string keeps both the layout and the binding simple. The boundary to check is that time equal to zero clears the view, just as negative values do. A test should bind a holder to a dated item, then to a zero-time item, and assert that tv_column_date is empty.